The news fragment's network-request and handler code has needless clutter. The request is built as an empty anonymous subclass that overrides nothing, and handleMessage spells out the fully qualified message type. This hides intent and invites confusion. I want it cleaned up with no change in behaviour.

In MainFragmentXwdt the Volley request is created with an empty anonymous-class body. It adds no overrides, so it only produces an extra class file and makes a reader look for customisation that isn't there. Dropping the braces gives a plain instance of the same request type with the same listeners, and queue.add(request) keeps working unchanged. The error listener still shows the "网络请求失败！" toast. In the handler, handleMessage names android.os.Message in full. I switch it to the simple name Message, which needs an import of android.os.Message if the file doesn't already have one. I also need to make sure no other Message type is imported there, or the name would become ambiguous.

This is a pure tidy-up, so nothing should change at runtime. Pull-to-refresh, load-more and the progress dismissal should behave exactly as before. A quick manual check of refresh, and of the failure toast with the network off, is enough to confirm it.